In the car-type control code, several query methods swallow exceptions silently. When a query fails, the error is lost, and a connection the method opened itself is never closed. One filter also treats a null or blank invoice number as a real filter value. Failures should be logged, owned connections should be released on error, and empty invoice numbers should be ignored.

In these query methods the try block opens or borrows a connection, runs the SQL and closes the connection only on the success path when superConnection is false. Three of the catch blocks are empty, so any SQL or mapping error vanishes. The method then returns whatever partial list it has, and a locally created connection leaks. A fourth catch prints the stack trace but still skips closing. I want each catch to print the stack trace and to close stConn when the method owns it. In most places I also guard against stConn being null, because the failure may happen before the connection is assigned. I am keeping the existing pattern of closing in both the try and the catch rather than moving to a finally block. That keeps the change small and matches how the file already handles superConnection. Closing twice on the path where closeConnection itself throws is a risk, and the connection class still needs a check that it tolerates that.

The invoice filter currently compares nrNotaFiscal to "" without trimming. A null argument therefore passes the check and then fails on trim. Whitespace-only input also passes and then fails Long.parseLong. Checking for null and comparing the trimmed value skips the clause in both cases. Tests should confirm that null, "" and "  " add no invoice condition. They should also confirm that a failing query with an owned connection still returns normally and closes that connection.